The Firestore helpers, such as the field-map builder and the collection-reference helper, currently sit in a generic "builders" package next to unrelated utilities, and their method names are vague. They should be grouped under a Firestore-specific package with clearer method names, so callers can find and read them easily. Every activity that uses them must still compile.

This activity builds the category map it writes under "subcategorias" with FieldMapBuilder.of, imported from the builders package. That package also holds things unrelated to Firestore. StringMapBuilder and BoxFieldMapper, for example, stay there, and the list helper moves to its own helpers package. I am moving FieldMapBuilder and CollectionRefs into a firestore package. I am also renaming `of` to `build`, and CollectionRefs' `path` to `subcollection`, so each name says what the call produces. This file only needs the import pointed at firestore.FieldMapBuilder and its one call renamed. The two key-value pairs, categoriaNombre and categoriaDescripcion, stay exactly as they are.

I am not keeping old-named forwarding methods in builders. That would leave two ways to do the same thing. I would rather update every caller together: the transfer, load-data and label activities, plus probably others, are all switched to the new names in the same change. Behaviour should not change. A compile of the whole app is the main check. A small test could confirm that build still returns a mutable map with the given pairs, since callers keep calling put on the result.